The generated value class for LoadingFooter does not compile against its base type. Its copy-to-builder method carries an odd numbered name, so it overrides nothing. The builder also lacks setters for id, target, options and atom. Users need `toBuilder()` and those setters to copy and tweak a footer.

Today `$AutoValue_LoadingFooter` exposes `toBuilder11()`, marked `@Override`, which returns a `LoadingFooterBuilderImpl` seeded from the instance. The suffix is unclear, and it probably does not match anything in `LoadingFooter`, so the override fails. The same mismatch appears in the sibling classes (`toBuilder5` in SeldaNix, ListBackground and StickyList). The fix is to rename it to plain `toBuilder()` everywhere rather than adding a second method beside it. The builder implementation also probably fails to satisfy the abstract builder, because the shared properties id, target, options and atom have no setters.

I'll add those four overrides to the builder, each returning `this` for chaining. Atom is required, so `setAtom` throws `NullPointerException("Null atom")` at the call, matching the style of the siblings. Id, target and options accept null. A test should check three things. A footer passed through `toBuilder()`, modified and rebuilt must leave the original unchanged. `setAtom(null)` must throw with that message. Nulls must be accepted for the other three setters.